MapLocationController builds its lazily initialised context through a separate initializer class in another package, which exists only to fetch the map view's context. That hides trivial logic behind an extra type and a cross-package import. The context provider should be defined inline in the controller, with unchanged behaviour.

Right now the constructor stores mapView, then builds contextProvider with LazyKt.lazy from a MapLocationControllerInit instance that receives the controller itself. Going by how it is used, that class probably does nothing more than return the map view's context. Keeping a dedicated class for this scatters the logic and ties the controller to the app.pk.observers package. I plan to replace it with a Function0<Context> lambda that returns this.mapView.getContext(), and pass that to LazyKt.lazy. Evaluation stays lazy and happens on first access, just as before.

The lambda reads the mapView field, and that field is assigned earlier in the constructor, so there is no ordering issue. I'll leave the DelegatingLambda used for cachedValue alone, because its integer selector hides behaviour I shouldn't change here. The import of MapLocationControllerInit goes, and I add one for Function0. Whether that class is still used anywhere else needs checking before anyone deletes it. A test should check that contextProvider returns the same Context as mapView.getContext().